Three GUI test classes — SankAppUserTest, SankAppTest and SankSolmeRiaTest — each carry their own copy of the same small helper for picking the n-th toolbar button. Two of them also repeat the same reflective block that calls the frame's private updateAppProperties to write the look and theme to .props, as quit() does before exiting. These copies can drift apart, and every new test class would have to copy them again. I want these user actions to live once, next to the other shared GUI helpers. Each test's behaviour must stay exactly as it is.

Right now each of the three test classes declares its own static toolbar(int n). It takes the first JToolBar under the class's static content field and returns its n-th button through the shared button helper. The bodies are the same, but the return types differ: SankAppTest returns AbstractButton and the other two return JButton. SankAppUserTest and SankAppTest also each get the private updateAppProperties method of ApplicationJFrame by reflection, make it accessible and invoke it on their own frame. The duplication exists only because each class closes over its own content and frame statics.

The Gui helper class already holds what a user does with the programs, such as button, all, click, later, answer and choose. These two actions belong there too. Because Gui cannot see each test's static fields, the container and the frame become parameters: toolbar(Container content, int n) and saveAppProperties(ApplicationJFrame frame). I could keep thin one-argument wrappers in each test, but they would keep the duplication I am trying to remove. Passing content at each call site is cheap and shows which frame is being driven. The shared toolbar returns JButton, since that is what button gives back. That also works where SankAppTest used AbstractButton, because click accepts both and doClick comes from AbstractButton. saveAppProperties declares throws Exception, and the test methods calling it already throw Exception, so nothing changes there.

After the move, each test loses the imports it no longer needs. In SankAppUserTest that means Method, JToolBar and ApplicationJFrame. In SankAppTest it means Method, AbstractButton and JToolBar. ApplicationJFrame may still be used elsewhere in SankAppTest, so I need to check before dropping that import. In SankSolmeRiaTest it means JButton and JToolBar. Gui gains Method, JToolBar and ApplicationJFrame. Every toolbar(n) call becomes toolbar(content, n) with the same index, so the same buttons are clicked in the same order.

No new test is needed. The existing ones already pin down the behaviour: the toolbar indices still reach print, refresh, the views and the config loader, and the theme still lands in .props as "3" in SankAppUserTest and "2" in SankAppTest. If all three classes compile and pass unchanged, the refactor has kept the behaviour.